Saving a new file or updating an existing one in the Subversion repository gives the caller no way to tell whether it worked. Both operations only print a stack trace when something goes wrong. A commit that fails partway can also leave an unfinished transaction behind in the repository, and repository sessions are never closed after any of the operations. Saving and updating should report success or failure to the caller. A failed attempt should leave the repository clean, and every operation should release its session. Tests should cover success, a wrong password, and a commit that fails.

Today `AddFile.save` and `EditFile.update` return void. Each connects through `SubversionRepositoryConnection.connect`, opens a commit editor, walks the directories, sends the file delta and calls `closeEdit`. Any `SVNException` is printed and swallowed, so the existing tests can only check the outcome by reading the file back with `GetFileContent.getClassFile`. The `SVNRepository` is a local inside the try block and is never closed. The same is true in `ListRepositoryFiles.listEntries` and `GetFileContent.getClassFile`. When a commit editor has been opened and something fails before `closeEdit`, nothing calls `abortEdit`, so the server-side transaction is probably left behind.

I also suspect the directory bookkeeping is off. In `EditFile.update` the editor opens the root and then `filePath`, but only one `closeDir` runs before `closeEdit`, so the root is never closed. `AddFile.save` has the same kind of imbalance, and more of it when a new subfolder is added. I want to match the number of `closeDir` calls to the directories actually opened. That means one extra close for the optional `newSubFolderName`, plus closes for the root and the parent. I still need to check this against the opening code in `AddFile`.

For reporting, I return a boolean rather than throwing. The rest of these classes already follow a print-and-carry-on style, and a checked exception would force changes on every caller. Both methods hold the repository and editor in variables declared before the try. On `SVNException` they abort the edit and return false. A finally block closes the session whenever one was created. The abort goes into a small shared helper on `SubversionRepositoryConnection`, so the two commit paths don't repeat it. The helper has to tolerate a null editor, for the case where connecting or `getCommitEditor` itself failed. It also has to catch its own `SVNException`, so a failing abort doesn't hide the original false. The read-only operations only need the finally-close, because they open no editor. Separately, the class-documentation conversion writes a temp file that is never removed, and it is worth deleting that once the doc has been read.

Edge cases include a wrong password, where the failure probably comes before any editor exists, so the null path matters. They also include adding a file that already exists and updating one that doesn't. In both of those an editor is open and a transaction exists, so the abort actually has work to do.

For the tests, I make the existing save and update tests assert true, and I make the wrong-password test assert that save returns false. A new test goes straight to the repository directory through a `file://` URL. It adds the already-present `src/app/A.java` and updates a missing file, expecting false from both. It then asserts that the repository's `db/transactions` directory is empty. To do that, the repository `File` has to become a static field set in the class setup.